Request objects in the vacation-schedule BLE flow, and in several other screens and helpers, are turned into JSON through an in-house JsonConverter helper. The wanted outcome is for every one of these call sites to use Gson directly, so the app has a single, standard way to serialize and parse JSON. The vacation-schedule flow and the other screens should keep working as before. The JSON sent to the cloud, written to the debug log, stored on device records or handed to other screens should be unchanged. This matters because those payloads feed network calls and saved state.

In this operation the helper does two jobs. In onSendingMsgToCloudBeforeBle it serializes reqEdtVocationSchedule into a json string before the cloud step. In the after-BLE branch it serializes reqSyncSchedule, reqToggleSchedule and reqVocationState only to log them under "TAG_BLE_FAILED" before calling _networkClient. Every use is a bare new JsonConverter().toJson(obj). Elsewhere, ReflectiveBuilder calls fromJson(json, Map.class) on the helper. So the helper is used with the same toJson and fromJson shape that Gson offers, and swapping it for new Gson() is a one-for-one change at each call site.

I could instead leave the call sites alone and change the helper's insides. That would keep a layer of indirection that does nothing useful and a second name for the same job, so I would rather point the callers at Gson. The main risk is configuration. If JsonConverter sets anything beyond Gson's defaults, plain new Gson() would change the output. Examples are serializing nulls, a field naming policy, type adapters, date formats or pretty printing. That matters for the edit-schedule json here and for unSyncDevReq in BleWifiRegistrationFragment, which is stored on the device record. I still need to read the helper and confirm its defaults match plain Gson. The log-only calls matter less, since they only affect what ends up in the log.

Each touched file needs the com.google.gson.Gson import. Where JsonConverter was imported explicitly, as in ThermostatWeatherAddressName, that import goes. ReflectiveBuilder's toJson parameter type changes from JsonConverter to Gson, so its callers need a look too. Any remaining uses of JsonConverter in the project also need a look. A test should serialize a populated edit-schedule request, a sync-schedule request and a device registration request. It should assert that the JSON strings equal what the helper produced before, including how null fields and field names come out.